Gift combo counts shown in the live room are being narrowed to an int when gift events are queued, so a very large combo value could wrap around and display wrong. The full combo count received with a gift should reach the displayed gift entry unchanged.

In both places where LiveGiftShowManager builds a toBeAdd entry for a received gift, it copies giftId, fromUserImgUrl, showSecond and giftPrice straight across and appends giftName, but assigns combo through an explicit (int) cast. The incoming combo is probably a long, so the cast silently drops the high bits. Counts beyond the int range would then wrap, possibly to a negative number, before they ever reach LiveCommentData or the display.

The fix I want is to widen the combo field on the gift data type, which lives in another file, so both assignments can take combo directly without a cast. Keeping the cast and clamping the value would hide the real count. The other file still needs that type change, and any code that reads combo, such as formatting, comparisons, combo merging or counters, has to accept the wider type. A test should feed a combo value above the int maximum through both paths and check that the queued entry keeps it exactly.